The dispatch helpers on LibApplication used by the click listeners, the camera callback and the camera preview view carry the terse prefix ii_, which says nothing about their role. They should be renamed to something readable so that call sites are easier to follow, with behaviour left unchanged.

In onClick, this listener reaches its outer object through LibApplication.ii_22 with code 304. It then calls ii_40 on that object with code 2429, calls ii_40 on the dialogInterface with code 964, calls ii_42 with argument 0 and code 2016, and finally calls ii_40 with code 51. The numeric codes pick the actual operation, so the helper name only marks arity and shape. The prefix ii_ is unclear, and the helpers are shared across many classes, including OcrActivityClickListener6, PictureTakenCallback, ShowCamera and PdfActivityClickListener. A rename therefore has to land everywhere together, or the build breaks.

I'm choosing a plain rename to invoke_N that keeps the numeric suffix and every argument and code exactly as they are, not a rework of the dispatch scheme. That keeps the change purely mechanical. The i and i_20 helpers keep their names. The declarations in LibApplication itself still need a look so they match. A test should confirm that this listener still runs the same four calls in the same order with the same codes.